PointListCodec can write a standpoint's wall points out as a JSON array, but nothing reads that array back. Stored walls JSON therefore can't be turned back into point records. A reverse operation is wanted so saved walls round-trip and can be used again after loading.

Today PointListCodec only encodes. It builds a JsonArray of objects holding label, x1, z1, x2, z2, y, rotationDeg, x3, z3 and size, and returns it as a string. Other code probably stores that string as a standpoint's wallsJson and needs to parse it again, for example where ChartMapper builds PlacedLabel entries from standpoint.wallsJson. I'll add a decode that mirrors encode. It parses with Json.parseToJsonElement, walks the array, and reads each field by the same keys. The label is read as content and the numbers as doubles, then passed to the RawPoint constructor in the order encode writes them.

I'll use a small local helper for the doubles to keep the constructor call readable. I'm using getValue on purpose: a missing key should fail loudly rather than pass a silent default, and a non-numeric value will throw too. Callers that take stored input should catch that. A test should encode a list and decode it back to an equal list, including an empty array and negative or fractional values.